Several screens look up their views and attach click handlers through a static, app-wide helper instead of through the activity's own content view. Others use a differently named click method on that view, and the password-related screens each name their view callbacks differently for the same outcomes. In the advanced settings screen, with its fingerprint switch and pay-password checks, this makes it hard to tell which success or error path runs. View lookups and click binding should go through each screen's own content, with one consistent naming. Password verification, password setting and input-finished callbacks should read the same everywhere.

Right now `initData` in this advanced-settings activity binds the change-password and forget-password rows with the static `ViewFinder.bindClick` and fetches `fingerprint_switch` with `ViewFinder.findView`. Other activities already call `contentHolder.setClickListener`, and some still use `ViewFinder`. A static finder probably resolves ids against whatever view it was last pointed at, not this activity's layout, so it only works if it was set up for the right screen first. The activity already has `contentHolder` from the base class, so I route both the click binding and the lookup through `contentHolder.setOnClickListener` and `contentHolder.findView`. I rename `setClickListener` to `setOnClickListener` on the holder so it matches the Android listener naming. Every caller of the old name has to move with it, including the About, help and discount-code screens.

The callbacks are the second part. This screen answers the presenter with `onPayPwdSuccess` and `showError`. The modify-password screen uses `onSuccess`/`onFailure` for the same verification outcome, and the new-password screen uses `onSuccess`/`onFailure` for setting a password. I unify verification as `onPasswordVerified`/`onPasswordVerifyError` and setting as `onPasswordSet`/`onPasswordSetError`. That keeps the two outcomes apart instead of collapsing them into one generic pair. The input-done hook becomes `onInputFinish`. These are `@Override`s, so the view interfaces, the popup's input listener and the presenters that invoke them probably need the same renames, and I still need to check each one. The comments that name `onPayPwdSuccess` have to follow too, because they explain that the switch stays off until verification checks it and that turning it off clears the same member-level key.

Behaviour should not move. `onPasswordVerified` still checks the switch and shows the success toast. The error path still toasts the message. `onInputFinish` still calls `verifyPayPassword` only when `payPopupWindow` is non-null. A test should confirm that the two rows and the switch respond to clicks, that the switch resolves from this screen's layout, and that a verified password turns the switch on while an error leaves it off.